The effect filter's shader samples three textures: the photo from videoFrame, a lookup curve from inputImageTexture and an overlay from inputImageTexture2. The filter binds none of them, so it cannot render correctly. Callers need to supply the curve and the overlay bitmaps and get a working result.

Right now GPUImageFilterEffect extends GPUImageFilter with the no-filter vertex shader. The base class binds the input photo to the uniform named inputImageTexture. This shader reads inputImageTexture as a one-row curve and reads the photo from videoFrame. So the photo lands in the curve slot, videoFrame and inputImageTexture2 stay unbound, and the output is wrong. GPUImageCoffeeCream has the same three-sampler layout, so I want one shared base instead of copying the binding code into each effect. That base is GPUImageThreeInputFilter, built on GPUImageTwoInputFilter.

The two-input class already handles the overlay through setBitmap and supplies the vertex shader with textureCoordinate2. The new class redirects the photo uniform to videoFrame and binds the curve separately, set through setCurveBitmap on its own texture unit. The constructor then passes only the fragment shader.

A test should check that the photo, curve and overlay each reach the right sampler. It should also cover setting the curve before init.